The voucher details screen in the voucher-use test has its copy-username and copy-full-voucher buttons exercised, but the copy-password button and the simultaneous-sessions count are never checked. A regression in either would go unnoticed, so the test should also cover them.

The test opens a voucher's details and taps btnCopyUsername, then checks the clipboard through clip(). Next it taps btnCopyFullVoucher and checks that the copied card starts with the card title. Nothing in it taps btnCopyPassword, and nothing reads tvSessionsCount. A password-copy bug, or a wrong or missing session count, would still let the test pass.

I will add two checks between the username and full-card checks. First, tap btnCopyPassword and assert the clipboard holds the fixture voucher's password, "p5". Second, assert tvSessionsCount reads the voucher_simultaneous_sessions_label string followed by a space and 1. I build the expected label from the resource so the check holds in any locale, in the same way the existing toast and card-title checks do. The values "p5" and 1 depend on the voucher fixture that the backend test server seeds, so I need to confirm the fixture has that password and one allowed session. The label format in the view code also needs a look so the assertion matches it exactly.